The user-info sync between UM and the local store has gaps that the tests do not cover. A UM client failure is printed and swallowed, so a live load can come back with a helper missing the user name or ID, and the save may delete that user's local records. The cache manager gives out a fresh cache on each call, so callers for the same user share neither data nor lock. The test should pin down the behaviour we want: one cache per user, a one-off precache when the interval is 0, failures reported without touching the local copy, and properties removed in UM also removed locally.

Right now `UMLoader` catches every client exception, prints it and returns whatever helper it has built, which may have no user name or ID. The save path can't tell that apart from a user who no longer exists in UM, so it can wipe the local rows. `UMCacheManager.getCache` builds a new `UMCache` on every call, so two lookups for one user never share state or a lock. I'm making the loader throw `IOException` on client failure and keeping one cache per key in a `ConcurrentHashMap`. Both of those need a test, and this test class already drives `sync.liveLoad` against a real user, so the new checks belong here.

For the cache, asserting `assertSame` on two `getCache(userId)` calls is enough. For precaching, I build a `PrecachedLoader` over `UMLoader` with the new manager and an interval of 0, which should precache once rather than schedule repeats. A load through it should return the 姓名 property from UM, and I shut it down afterwards. To force a client failure without mocking, I point the client at web-service mode with a URL for an unreachable local endpoint. Then `liveLoad` must throw `IOException`, and the local 姓名 must still be 王五. I clear both system properties in a finally block so later checks aren't affected.

Last, I update the user in UM with only `userID` and `userName`, which probably drops 姓名 there. After another `liveLoad`, the local property should be null. That pins down that a sync mirrors removals instead of only adding or overwriting.